GroupServiceConnection2 is hard to read. Its constructor parameter, the onServiceDisconnected argument, and the shared-preferences mode are given unclear names or a bare literal. The class should state its intent plainly, with no change in behaviour, so later readers can follow the group-history logic.

Right now the constructor takes a Group_Profile_Pic named group_Profile_Pic and stores it in the field called activity. onServiceDisconnected takes a parameter named arg0. When the service connects, the code reads shared preferences under MiveZoApplication.getPreferencesName() with a bare 0 for the mode. None of this is broken. It just makes the reader stop and work out what 0 means or what arg0 stands for. So I'll name the constructor parameter activity to match the field, and name the disconnect parameter className, the usual name for a ServiceConnection callback. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value, and add the Context import for it.

This is purely a readability cleanup. The history request, the disconnect handling that clears only activity.service, and everything else keep their current behaviour. No caller changes are needed, since parameter names are not part of the call signature. A test would at most confirm that preferences are still read under the same name and mode and that disconnecting still nulls only the service.